The journalizing search screen assembles its extraction conditions on the client and sends them to the server as finished SQL text: where-clause fragments per table, a list of extra tables, and, for the master-data lookup, the table and column names to read. A search value that contains a quote breaks the query, and the server runs whatever text it receives. The client should send only what the user chose (group, item, value, brackets, connector, comparison). The server should work out tables and columns from its own group and item masters, with values passed as bind parameters.

At the moment `getDataList` walks every row of `ssJournalizingSearch` and builds SQL by hand. For each row it looks up the group code (column 0) in `ssItemClassification` to get a table name, appends the column name from column 10, and switches on the comparison type in column 11. That switch covers less-than, greater-than, the equals variants, LIKE and NOT LIKE with `%` around the value, and IN / NOT IN over a comma-split, trimmed list. It wraps the row in the brackets from columns 3 and 8. The row is prefixed with the previous row's connector (column 9, read at `i - 1`) only when its own bucket is already non-empty. Rows then go into separate strings for SWK_DTL, GL_SWK_HDR (with GL_SWK_DEL_HDR also renamed to SWK_HDR), AP_SWK_HDR and AR_SWK_HDR, plus a catch-all with its own table list. The server receives six strings and pastes them into its statement. The master-data request works the same way, sending raw `TableName`, `CodeColumn` and `NameColumn`.

The root problem is that the SQL text comes from the client. Values are wrapped in single quotes with no escaping, so an apostrophe in a search value produces broken SQL. Table and column names come from client-side grid data, which the server then has to trust. I want the client to describe the conditions and leave the SQL to the server.

For the master lookup, the panel already holds `selectedGrpCodeComm` and `selectedSerCodeComm`, so I send those. The servlet can then resolve the table from the group and the code and name columns from the item record (`SER_COL_NAME`, `SER_DATA_NAME`). For the search, I send one `dataList` entry per row, carrying group code, item code (column 1), value, left bracket, right bracket, connector and comparison type. I pack each entry with `StringUtil.toHTMLEscapeString`, which appears to be the existing way to put an array into a single parameter. I still need to confirm the servlet unpacks it with the matching call. I could keep the client loop and send the table and column next to each value, but then the server would still trust client names. Sending codes lets the server use only its masters.

On the server, a new `where` helper rebuilds the same per-table buckets into `args` positions 5 through 10, using `?` placeholders and collecting bind values per position. `makeData` gains a `binds` parameter, and its bind array has to follow placeholder order. For each pass, that order is the base values and dates, then the detail binds (7), then the other-table binds (5), then the header dates, then the header binds (8, 10 or 9, depending on the loop index), and the company code last. If that order slips, values land in the wrong placeholders without any error, so it deserves care. The interface signature changes too, and every caller of `makeData` needs a look.

Edge cases I need to keep. The connector belongs to the previous row in the grid, whatever its bucket, so the last row's connector is unused. A connector is not applied when it would start a bucket. IN lists split on commas and trim each item, and each item now becomes its own bind. LIKE values need their `%` added around the bound value, not inside the SQL text. Comparison type goes over the wire as `String.valueOf`, so the server must parse it back, and an unexpected value should add nothing, matching the old `default`. GL_SWK_DEL_HDR rows have to keep falling into the catch-all bucket, since only GL_SWK_HDR maps onto the GL header bucket.

A test should cover each comparison type and show the generated fragment and binds matching what the old client produced. It should also cover IN / NOT IN with spaces, connectors across rows that fall into different tables, brackets, and a value containing an apostrophe that now searches correctly. It should check that the master lookup returns the same code and name list when given only group and item codes.